The "@ me" message screen in the community section uses its own message model, which no longer fits what the server sends for mentions. The mention payload has the same shape as a community reply, so the screen shows entries with missing or wrong details. The screen should read mention responses with the same model the reply messages use, so each entry shows its content and who sent it correctly. Paging and first-load behaviour should stay as they are. This keeps the two message types consistent and stops the mention model from drifting out of step again.

Right now `CommunityAtmeMsgAct` types everything on `CommunityAtmeMsgList`. The adapter is a `CommonAdapter<CommunityAtmeMsgList.CommunityAtmeMsg>`, the backing `msgs` list uses the same item type, and the `Response.Listener` given to `GetCommunityAtmeMsgRequest` expects a `CommunityAtmeMsgList`. The `convert` method fills an icon, name and time view, and probably more, from each item. `onResponse` keeps `isStart` true until a response leaves the list non-empty. Until then each response replaces the list instead of appending to it.

The mention payload carries the same data as a reply. The reply model `CommunityReplyMsgList.CommunityReplyMsg` already has `pid`, `subject`, `medal` and the content lists. I am also giving it `msg`, `username`, `authorid` and `photourl`, which the mention rows probably need for the sender's text, name and avatar. With those fields on one model, keeping a separate mention model that repeats them is pointless. I could add the missing fields to `CommunityAtmeMsg` instead, but then two classes describe one shape and will drift apart again. So I retype the adapter, the list, the `convert` parameter and the listener to the reply model. The paging logic and the `isStart` handling stay untouched.

The listener's type has to match what `GetCommunityAtmeMsgRequest` deserializes into. That request class still needs a look and probably has to parse `CommunityReplyMsgList` now, or the listener will not compile. I also need to check that `convert` only reads fields the reply model has, and that `authorid`, now an `int`, is used correctly wherever it used to be a string. Anything else that references `CommunityAtmeMsgList` needs a search before that model can be dropped.

Some edge cases need care. A mention item may arrive without `photourl` or `username`, so the image loading and text setting must tolerate nulls. A missing `authorid` comes through as 0, which must not open a bogus profile. A test should parse a sample mention response into `CommunityReplyMsgList` and check that `msg`, `username`, `authorid` and `photourl` are filled in. It should also confirm that an empty first page leaves `isStart` true, so the next response replaces the list, and that later pages append.